On the QR screen and several similar screens (change password, withdrawal apply, withdrawal, the other QR screen), onKeyDown swallows every key event, not just back. Back should keep closing with result 1, but other keys, such as volume or menu, should get the normal Activity handling.

Right now onKeyDown in showQRController2 checks for KEYCODE_BACK, sets result 1 on a fresh Intent and calls finish(). It then returns true no matter what the key was. So any other key is reported as handled and never reaches BaseActivity's or the framework's default behaviour. The Javadoc even says every key is consumed. The cause is the unconditional return, not the back branch. I could add an else branch that calls super, but the simplest fix is one return: true for back, otherwise whatever super.onKeyDown(keyCode, event) returns. That keeps back consumed, so it won't run the default back handling after our own finish().

The same pattern sits in changePasswordView, tixianApplyView, tixianView and showQRController3, so I'll change them all the same way. I'll also update the Javadoc here and the comments in the other screens, which describe the old behaviour. A test should check two things: back still finishes with result 1 and returns true, and a non-back key returns what super returns and does not finish the activity.